The local database and the OCR search still call helpers by their old names. These are the shared app context on ModuleAppConfig and the word-splitting helper on DocScannerUtils2. Both helpers have been renamed across the module, so this file no longer lines up with them. It needs to compile and behave as before, with no change to schema version or search results.

Today `LocalDatabase.getInstance()` builds its singleton from `ModuleAppConfig.appContext`, with the name "DSLocalDatabase" and version 12. `searchOcrResults` splits the search term with `DocScannerUtils2.splitWords`. Both members have been renamed project-wide to `ModuleAppConfig.instance` and `DocScannerUtils2.splitWhitespace`. Sibling classes such as CVDatabaseHandler and the view holders already use the new names. The cleanest fix is to follow the rename rather than keep old aliases around. I leave the database name, version and null handling as they are.

I still need to confirm that `splitWhitespace` has the same contract as the old helper. The caller treats a null result as "no words" and swaps in an empty array, so the helper must still return null or an array. CVDatabaseHandler now calls `LocalDatabase.getInstance().incrementGeneration()` instead of `markDirty()`. That means this class probably needs the matching rename as well, which I still have to check.

A test should show that searching with a term containing several spaces gives the same word split and results as before. It should also check that a null or empty term gives no matches and does not fail.